In the project info screen, the code that reads the start and end times from the bundle holds the values in variables named `l` and `l1` and carries a redundant cast. That makes the seconds-to-milliseconds handling hard to follow. It should read clearly that these values are seconds. The screen must behave exactly as it does now.

Right now the code reads `starttime` and `endtime` with `bundle.getInt` into longs called `l` and `l1`. Each is multiplied by 1000, and the code only acts if that product is greater than 0. It then sets `startTime`/`endTime` back to the seconds value via `(int) (l * 1000 / (long) 1000)` and formats `new Date(l * 1000)` into the label. The names say nothing about units, which is the whole point the comment above tries to explain. I'll rename them to say they hold seconds, one for start and one for end. I'll also drop the `(long)` cast on the divisor. The variable is already a long, so the multiplication and division stay in long arithmetic without it.

I'm deliberately keeping the multiply-then-divide round trip and the `> 0` guard exactly as they are. The comment documents that behaviour, and this is a naming cleanup, not a logic change. A missing key still reads as 0, and zero or negative values still leave the default label. A test should pin this down. Given 1500000000 seconds, `startTime` should equal 1500000000 and the label should show the formatted date. With no key present, the default text should stay. The end time should behave the same way.